The data binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. The generic method already returns that type, so the cast is redundant and draws lint warnings. These casts should go, with unchanged behaviour.

In `ItemRechargeMonthReocrdBinding`, the four-argument `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<ItemRechargeMonthReocrdBinding>inflate(...)`. The type argument is explicit, so the result is already typed as `ItemRechargeMonthReocrdBinding`. The leading cast repeats that and does nothing except trigger "redundant cast" inspections. The same pattern appears across the other binding classes. Some pass an explicit type witness, as in `ItemCityBinding`. Others rely on inference from the return type, as in `ItemMessageBinding` and `ActivityBillBinding`.

The fix is to drop the cast and keep the arguments identical: inflater, layout id, root, attachToRoot and bindingComponent. I keep the explicit type witness where it already exists, because removing it would be a separate style change. Inference from the return type works equally well in either form. Runtime behaviour cannot change, since the call already returns that type. The check that matters is that the project still compiles cleanly. Any remaining binding classes with the same cast probably need the same edit.